Every woven activity builds its onCreate join point through a project-local JoinPointFactory in the unnamed package, and call sites disagree on its method names: makeJP versus makeJoinPoint, makeSJP versus makeStaticPart, makeMethodSig versus makeSignature. The activities should use AspectJ's own runtime reflection factory, with its standard method names, so join points come from the real runtime and the naming stops drifting between files.

In Cvbynh7Activity, preClinit constructs a JoinPointFactory from the file name and class, then calls makeSJP with a method-execution signature built by makeMethodSig. onCreate calls the static JoinPointFactory.makeJP before handing the closure state to AspectDispatcher. These names already match org.aspectj.runtime.reflect.Factory. So for this file it should be enough to swap the import and the type, keeping the signature strings, the trailing 16, and the 69648 passed to linkClosureAndJoinPoint unchanged. Other activities call makeJoinPoint, makeStaticPart, makeSignature or makeMethodSignature, and those calls need renaming to makeJP, makeSJP and makeMethodSig.

I could instead keep the local class and add aliases for each name variant. That would keep the duplication alive. Once every caller is moved over, I should check whether anything still references unnamed.JoinPointFactory, and probably delete it if nothing does. AspectDispatcher stays where it is. A test should run onCreate on an activity and assert that the dispatched JoinPoint is a method-execution of onCreate with the bundle as its argument and the activity as both this and target.